Two string helpers give wrong results. Converting a dollar fare string to cents mangles values with fewer than two decimals ("1.5", "2.") and turns whole-dollar amounts like "3" into "0". Hex formatting pads with at most one zero however short the value is. Both need to produce correctly sized output.

The fare converter finds the '.' in fareDollars, deletes it and returns what is left, so it only yields cents when there are exactly two digits after the point. "1.5" comes back as "15" and "2." as "2". The else branch, probably taken when there is no point, returns "0" and throws the amount away. I want to count the digits after the point (length minus loc minus one) and append zeros until there are two, so "1.5" becomes "150" and "2." becomes "200". The else branch should return the input with "00" appended. Inputs with more than two decimals keep their current handling. Tests should cover "1.50", "1.5", "2.", "3" and "0.05".

intToHexString checks the length against padToDigits with an if, so it inserts at most one '0'. Turning that check into a while loop pads all the way. A test should check that 0x5 padded to 4 gives "0005", and that values already long enough are left unchanged.